The in-game help texts say that "5 or left key" opens the battle menu. Pressing 5 on the battlefield no longer opens the menu, so this tells players to press a key that does nothing there. The splash help and the default help text should say that only the left key opens the menu, and that 5 still picks an entry once the menu is open.

GenerateResources builds the game's text resources with text(...) calls. Two of those that describe the controls are SPLASH_LABEL and defaultHelpText. Both say the battle menu opens with "5 or left key". That wording no longer matches the key handling. Probably 5 on the battlefield now does something else or nothing, and the left soft key alone opens the menu; I should confirm this in the input code that changes alongside. Keeping the old wording would send players to a key that does nothing on the battlefield.

In SPLASH_LABEL, I'll make the line read "Left key: battle menu". The in-menu section lower in the same text already says "5: select", so the role of 5 is still covered there. defaultHelpText has no separate menu section, so I'll write "Left key: menu, 5 picks in it" to say what 5 does once the menu is open. The rest of each string stays as it is, including the leader and terrain rules. These texts are probably held in fixed buffers, and the new help line is longer than the old one. So I need to check that whatever sizes or offsets are derived from these strings is regenerated, and that the longer help text still wraps and scrolls properly on the help screen. cheatHelpText also explains controls and should be checked for any mention of 5 opening the menu. A test should pin down that neither generated text still contains "5 or left key".